The fragment view-model lazies take their owner, extras and parameter producers as a project-specific `ZeroArgFunction` interface and implement it themselves. Because of that, callers cannot pass ordinary Kotlin lambdas, and these classes cannot be used where a plain `() -> Any?` is expected. They should accept and expose standard Kotlin zero-argument function types.

Right now `FragmentViewModelLazy` extends `Lambda(0)` and also implements `ZeroArgFunction`. Its `ownerProducer` constructor argument is a `ZeroArgFunction`, and `extrasProducer` and `parameters` are nullable `ZeroArgFunction`s. The `invoke()` body already treats them as plain callables, since it just invokes them. That custom interface is what keeps the class apart from normal Kotlin lambdas. Wrapping or adapting at each call site would only spread the problem further, so I'll type the parameters as `() -> Any?` and `(() -> Any?)?` and make the class implement `() -> Any?`. After that the `functions.ZeroArgFunction` import is no longer needed.

The same swap is needed in the sibling lazies, the providers and the Koin getter lambdas, so that nothing still passes or expects `ZeroArgFunction`. Some of those files also switch `CreationExtras` and the Koin scope lookup to the library APIs. Nullability stays as it was. The body keeps looking up the owner and its store afresh on every `invoke()`, because that behaviour doesn't depend on the type change.

A test should pass plain lambdas as the producers, with null extras and parameters, and check that the view model still comes from the owner's store.